The certificate and PIN callbacks decide what to do by comparing result codes against raw numbers. They check 0 for success and 184549420 for the case where the certificate does not exist. The legal-person authorization screen does this in its apply, delay and re-apply callbacks, and the certificate application screen, the PIN reset handler and the signer do the same. Nobody reading the code can tell what 184549420 means, and the literal is copied in many places that could drift apart. The checks should refer to the shared, named result codes so the meaning is clear and defined once, with no change in behaviour.

In this activity the delay and re-apply callbacks branch on getResultCode() == 0 to take the success path: initialise the CertManager instances and continue by step. In the failure branches of the apply, delay and re-apply callbacks, a separate getResultCode() == 184549420 check handles the missing-certificate case. That check leads to the CertManager.isAuthorized guard, which returns early if not authorized. The number carries the whole meaning of the branch, yet nothing says what it stands for. The same literals appear across the certificate application activity, the PIN handler and SignerImpl.

I want to compare against ResultCodeConstant.SAR_OK.getCode() and ResultCodeConstant.SAR_CERT_NOT_EXIST.getCode() in the shared constant type. A private static final int in this activity would still leave every other screen with its own copy, and the numbers could drift apart. Using the shared constants keeps one source of truth, and the other callers switch the same way. SignerImpl can use SAR_OK directly, probably through a static import.

Before I rely on these constants, I need to check that SAR_OK.getCode() is really 0 and SAR_CERT_NOT_EXIST.getCode() is 184549420. If either differs, this stops being a rename and becomes a behaviour change. I also need to confirm getCode() returns a primitive int, or a type that compares by value, so == still works. No control flow changes: the else-branch structure, the isAuthorized early return and the step dispatch all stay as they are. A test should drive each callback with a result code of 0, then 184549420, then some other value. It should assert the same branch is taken as before, including the early return when the caller is not authorized.